Some parameter and local variable names in SearchFileCache do not match their purpose. The file-name parameter of saveIconifiedList is called `LikePullThis`. The path parameter of readIconifiedFile is called `user`. Both methods keep the file in a variable named `fileGroupList`. In scanVideos the loader is named `localVideoLoader`. These names make the code hard to read and review. They should say what each value holds, with no change in behaviour.

saveIconifiedList builds a File from Setting.dataPath plus a relative name and passes it to writeList. readIconifiedFile builds a File from a full path and passes it to readIconifiedList. Both swallow every exception. The names hide all of this. `LikePullThis` gives no hint that it is a file name relative to dataPath, even though the doc comment says so. `user` reads like an account, but it is a path. `fileGroupList` suggests a group list, but here it holds the file for a cached list of IconifiedText. I will rename these to `fileName`, `path` and `listFile`. I will also change `localVideoLoader` in scanVideos to `videoLoader`. The same cleanup is happening in FriendsFansControl, where `localLayoutParams` becomes `layoutParams`.

I could also fold the separate null assignment into the File constructor, or log the swallowed exceptions. Both would go beyond a rename and might change behaviour, so I will keep this to pure renames. Every use inside each method has to change with its declaration, so no stale reference stays behind. Callers pass arguments by position, so nothing outside these methods needs to change. No new test is needed, because behaviour does not change. It is still worth confirming that save followed by read on the same file gives back the list, so the renamed locals are known to be wired through correctly.